Deleting a profile from the profile editor does nothing today. A profile without a PIN should be deleted as soon as the delete is confirmed, and the editor should then close. A profile with a PIN should be deleted only after its PIN is entered correctly. A wrong PIN should leave the dialog open and the profile untouched.

Right now `DismissAction.invoke(result)` ignores what it receives. For every kind it sets `state` to false and runs `action`. Kind 2 is the handler for the answer from the profile editor's delete dialog, and that answer comes from `ProfileActionTask` kind 0, which always returns null. So the dialog closes and the action runs, yet no profile is ever deleted.

I am changing `ProfileActionTask` so that kind 0 checks the entered text with `ProfilePinStore.verify`. If the text matches, it deletes the profile through `LocalProfiles.delete` and returns the text. If it does not match, it returns null. Because null now means a wrong PIN, kind 2 has to return early on null, keeping the dialog open and skipping `action`.

I am adding this check for kind 2 only, not a general null check. Kinds 4 and 10 keep their current behaviour, and their callers' results probably shouldn't be read this way. The class comment needs updating to match.

Profiles without a PIN never reach this dialog, because `FiveArgAction` deletes them directly. A test should cover three cases: a profile without a PIN is removed right after confirmation and the editor closes; a wrong PIN leaves the profile in place with the dialog still showing; the right PIN deletes the profile and closes the editor.